The state holder shared by the list section builders, the resume observer and the check coroutines is typed as the opaque `E.c0_2`. Readers cannot tell what it is. It should be referred to as the Compose snapshot mutable state it actually is, everywhere it is passed, with behaviour unchanged.

Right now `ListSectionBuilder` keeps its `state` field as `E.c0_2`, takes it as a constructor parameter and copies it into a local in `invoke`. The same type shows up in `ListSectionItem`, `ContentLambda`, `ResumeStatusObserver`, `CheckListsRevision` and `RestoreLastVerdict`. Some of these call `getValue()` on it and cast the result to `ScanState`. It is really the snapshot mutable state object, so I'm switching every use to `app.compose.SnapshotMutableStateImpl`. A wrapper or an interface would add indirection for no gain. This is a plain type substitution, and the `mode` switch, the field assignments and the lambda arities stay exactly as they are.

These classes pass the state to each other through constructors, for example `ContentLambda` casting `arg2` through `arg4`. So every signature has to move to the new type together, or the casts and calls stop matching. I'll grep for any remaining `E.c0_2` references and for the code that creates these states, since the other call sites still need checking. There is no behavioural edge case. A compile check is the main thing to confirm, plus a smoke test that a restored verdict still shows on resume.